The user profile page tests are supposed to describe how the profile screen behaves: what it renders and where taps lead. One test instead checks helper rules directly: which person status is picked and which org ids count as authorized. It does not drive the page at all. The search page rules test has a similar helper-only case. These cases blur what each suite protects and tie the screen tests to helper internals. The suites should keep only the page-level behavior checks.

UserProfileActivityTest builds the profile activity with Robolectric and asserts on views. For example, it checks that the interconnect logo text reads "Linked" and that tapping the org name starts no activity. The last method, statusAndCertificationRules, breaks that pattern. It fills a UserProfileExtensionObject with an ended "On leave" status and an open "In a meeting" status and expects PersonStatusHelper.getStatus to pick the meeting one and return null for a null profile. It then saves a colleague profile into the UserEngine singleton and asserts OrgAuthChecker.isAuthorized for 5701L, 5702L and 0L. None of this touches the activity. SearchPageRulesTest has the same mix: flagsEntryConfigAndLogMaps checks TabPresenter.removeFlag, SearchMoreEntryUtilV4.defaultTabs and MapUtils.buildMap with no fragment involved.

I want to drop these methods rather than move them into the page tests. As written they add no page coverage. The OrgAuthChecker part also writes into UserEngine, a shared singleton, and that state could leak into other tests in the class. If the helper rules still need coverage, plain unit tests next to those helpers are the better home. I still need to check whether such tests exist before I call this done.

Once the method is gone, the imports only it used become dead. Those are PersonStatusObject, ArrayList, OrgAuthChecker and PersonStatusHelper. UserProfileExtensionObject, Collections and UserEngine stay, since other tests in the file probably still use them. The search test similarly loses SearchEntryObject, List, Map, MapUtils, SearchMoreEntryUtilV4 and TabPresenter. The remaining tests must still compile and keep pinning the page behavior: the interconnect label, the blocked click, and the search container switching to AllTabStreamingSectionListFragment after a query.